The integrated counter activity is an empty shell. It has no lifecycle setup, keeps no state, and offers nothing that the payment and verification helpers can call. It never reads the counter parameters it is launched with, so it cannot show the confirm page. It also cannot move between the verify, method, card, fingerprint and result pages, start a payment with a loading indicator, close itself cleanly, or show an error. The activity should take its trade parameters from the launch intent and handle this whole navigation and state surface, so the counter flow works from start to finish.

Right now the activity class only carries the new-card parameter callback, whose doc comment I can see. It has no `onCreate`, no fields and no navigation methods. The pay and verify helpers, and the providers that build them, probably expect to call back into the activity for things like showing the verify step, starting payment, closing the counter or asking for the trade amount. Without those methods, the helpers cannot drive the flow. The launch data is also never read, so there is nothing to base a page on.

I want `onCreate` to parse the "counter_params" intent extra into a `JSONObject`. If the extra is missing it falls back to "{}", so a bare launch does not crash, and then it routes to the confirm page. `routeToPay` creates the `PayHelper` through `PayHelperProvider` only when none exists yet, so going back to confirm reuses the same helper. The verify step builds a `VerifyHelper` through `VerifyHelperProvider` and attaches it. Closing verify clears that helper and routes back to confirm, and "back to confirm" is the same operation. `isVerifyShowing` therefore depends only on whether a verify helper is present.

I could drive real fragment transactions through a fragment manager. The helpers mainly need to know the current page and be able to change it, though, so a plain `shownPage` string plus a few fields (`paying`, `selectedType`, `iconTips`, `verifyFlag`) keeps the activity thin and easy to inspect. Payment start marks `paying` as true, shows the loading view through `CounterLoadingHelper`, and then calls `pay()` on the helper. `closeCounter` hides the loading view before finishing so no loading view is left behind. `finishCounter` finishes without touching loading. `showErrorDialog` uses a plain `AlertDialog` with an OK button, and a null message just gives an empty dialog. Several queries are fixed for now: combine pay is false, single method is true, and the confirm button text is the system "ok" string. `hasDiscount` depends only on whether icon tips were set, and the trade amount comes from the `trade_amount` key, which gives an empty string when the key is absent.

There are other things to check. `PayHelperProvider`, `VerifyHelperProvider`, `CounterLoadingHelper` and `IconTips` need to exist with the signatures I assume: an `invoke()` returning the helper, `attach(activity)`, `showLoading(Int)` and `hideLoading()`. Callers elsewhere probably reference these activity methods by name, so they need to match. Whoever launches the activity should put the parameters under "counter_params".

Tests should pin down the following. Launching with and without the extra leaves the activity on "confirm" with a `PayHelper`, and `getTradeAmount` returns `trade_amount` or "". Starting payment sets `paying` and shows loading. Opening verify makes `isVerifyShowing` true, and closing it returns to "confirm" with the helper cleared while the same `PayHelper` instance is kept. `closeCounter` hides loading and finishes. `showIconTips` with a non-null value makes `hasDiscount` true, and with null makes it false.